The check-in issue repository is exposed to the rest of the app as an "order calculator" with a `calculate` method, and its money parameter is called `paidWaitTime`. What it actually does is load check-in issues and report an order as failed to deliver. The amount is sent to the API as the collection amount. These misleading names confuse anyone wiring up or reading the presenters. The contract should describe what it really does.

`CheckinIssueRepository` implements `OrderCalculator`. It overrides `loadOptions`, which queries check-in issues for an address, and `calculate`, which builds a `FailDeliveryRequest` and calls `api.failDelivery`. The amount argument is named `paidWaitTime`, but it is written into `collectionAmount` using `toPlainString`, and the KDoc calls it a wait cost. Both presenters already hold the dependency in a field named `failedDeliveryProvider`. The generated-style `ReturnOptionsPresenterFactory2` even warns readers to go by the type, not the field name. The type and method names are simply wrong.

I'll introduce a `FailedDeliveryProvider` interface in `checkin` that declares `loadOptions` and `failDelivery`, and make the repository implement it. Inside the repository I'll rename the parameter to `collectionAmount` and update the KDoc. I'm renaming rather than keeping `OrderCalculator` as an alias, because no caller relies on "calculation" semantics. Behaviour must not change: null location and null return address still leave those request fields null, and 1E+2 is still sent as "100". Every reference needs to follow, including both presenters and their factories, `CheckinIssueRepositoryFactory`, the `OrderScreens` provider and `ReturnOptionsPresenterFactory2`. Existing tests of the request mapping should pass unchanged once they call `failDelivery`.